The test helpers are scattered. MyTabTest has its own private way to open the main screen on the "my" tab and to read a TextView's text. It also calls UserFixture.runFor by its full name. AccountsTest keeps another set of shared steps (fresh start, typing, tapping, opening the next screen), and MainScreenTest borrows them. The same steps are written more than once, with small differences, and each test class spells them out differently. The shared steps should live in one place, and every test should use them under short names. The tests should keep checking exactly what they check now.

Besides click, MyTabTest has two private static helpers. text(main, id) casts a view to TextView and returns its text. openMyTab() builds and sets up a MainActivity, selects R.id.navigation_my on the BottomNavigationView, and runs the looper for 100 via UserFixture.runFor. The language test does the same select-and-run inline on a controller-built activity, because it needs the controller to get the recreated screen. Every wait is written as UserFixture.runFor(...).

UserFixture is becoming the single home for shared test steps. It already covers a logged-in user, bound devices and uploaded readings. It is growing to hold the fresh-start reset of static fragments and the server config wait, screen starting, and user actions such as typing and tapping. AccountsTest's static helpers move out of it. So MyTabTest should stop carrying its own copies. It can import UserFixture.* statically and use the fixture's versions: text for reading a TextView, a helper that opens the main screen already on the "my" tab, one that presses a navigation item, and plain runFor.

I could keep openMyTab as a thin private wrapper around the fixture's helper. That would leave two names for one step, which is what this cleanup is meant to end. I'd rather call the fixture helpers directly. That way all test classes read the same, and the static import keeps the call sites as short as before. Dropping the private text also lets the android.widget.TextView import go.

In the language test, the first selection of the "my" tab becomes a press on R.id.navigation_my. That should be the same as the old select followed by a 100 wait, but I need to check that the fixture's press does exactly this: it must select the item and let the looper run long enough for the fragment to show "Account and security". The second selection, after the screen is recreated in zh-tw, stays as a direct setSelectedItemId with runFor(1500). The longer wait is there on purpose, for the recreated activity and its TempChartFragment, and I don't want to hide that inside a helper whose wait may be shorter. The BottomNavigationView import stays for that line. Spinner, View and ShadowApplication are still used too.

One edge case: the last assertion in the language test opens a fresh main screen after calling initLang. It uses the fixture's open-on-"my"-tab helper, which must build a new activity each time rather than reuse one. Otherwise "首頁" would come from a stale screen. The fixture helper also has to work when the fixture's fresh-start reset has dropped the static fragments. I should check that it doesn't depend on state that only AccountsTest's old setUp provided. AccountsTest and WebAndUpdateTest switch to the same static import at the same time. MainScreenTest, which used AccountsTest's helpers, must be moved to UserFixture as well, or it will no longer compile.

The tests themselves pin down the behaviour, and their assertions stay as they are. The rows still open their screens, the name row shows the user's name, the language pick is stored as "zh-tw" and survives recreation, and the base-station switch is visible and restarts the scan. Success means every one of them passes unchanged against the shared helpers.